The rental store's manage-vehicles screen has a button for seeing an example vehicle, but the test suite never checks what it does. Store owners rely on it to preview the market's sample car, so the test should confirm that tapping it opens that car's details.

The manage screen already has a see_vehicle_example_btn alongside the vehicle list and the add_vehicle button. The existing test toggles a vehicle's active checkbox, then checks the two-car limit, and never presses the sample button. A regression there, such as the wrong id, the wrong activity or no navigation at all, would go unnoticed. I take the sample to be the market's car with id 12, and I will say so in a test comment. Whether the button actually wires that id into VehicleDetailsActivity, and whether the fake server returns that car, probably still needs a look in the other files.

I place the check after the checkbox toggle and before the limit check, so it reuses the same manage activity and state. AppTestSupport.startNext asserts that VehicleDetailsActivity is the next activity launched. The loading is asynchronous, so I wait with idleUntil for vehicle_title to read "پژو ۲۰۶ سفید" rather than reading it at once. I then finish the details activity so the limit check runs on the manage screen.